When a user leaves the music "watched" tab while a page is still loading, or while a load is still waiting to start, the old load keeps going. It later appends its results to the shared watched-music list. The next view clears that list and starts fresh, so the stale results can show up as duplicates or out-of-order entries. A view that has been torn down should add nothing to the list its successor uses, and should not leave a stale paging position behind.

Right now the background task in MyWatchedFragmentMusic calls AmazonDB.getMyWatched and passes Config.watchedmusic, which is a shared static list. Rows therefore go straight into that list while the fetch is running. The fragment never cancels allScoresDownloader when its view goes away. A task that is queued or in flight outlives the view and writes into the list after the new view has cleared it. It also moves AmazonDB.watchedtoken[VideoTypeID] on, so the next fetch would start from the wrong page. Cancelling alone is not enough, because a call that is already inside getMyWatched cannot be stopped halfway. So I'll cancel in onDestroyView with cancel(false) rather than interrupting the network call. The fetch will fill a local page list. Only after it returns do I check isCancelled(). If cancelled, I throw the page away and null the token. Otherwise I addAll into Config.watchedmusic.

Nulling the token means EndofList becomes true for that dead task, which is harmless since nobody sees it. The next view probably resets paging anyway, but that needs a look. Filling the list in one addAll also keeps the adapter from seeing a half-filled list. The movie and knowledge watched fragments and the search fragments have the same pattern and get the same treatment, using searchtoken there. A test should destroy the view mid-fetch and assert that the shared list stays empty and the token is null.